Many call sites, including request building and click reporting in AppListFragmentV2, still reach into InnerGameCenter for the service type of the current activity and for whether the main task has started. InnerGameCenter's game-centre-specific naming no longer fits these generic uses. Move all callers to a single, neutrally named framework utility so service-type lookups read clearly and have one home, with no change in behaviour.

AppListFragmentV2 uses InnerGameCenter.getID(getActivity()) in two places. One is createRequest, where the result goes into DetailRequest.newInstance. The other is reportClickEvent, where it is passed to OperReportRequest.newInstance. In both cases the value is a service type, not a game-centre id. Other callers (BIManager, ClickEventManager, SubTabSelected, the exposure helpers, DetailDownloadCard) use it the same way, and DetailDownloadCard also calls InnerGameCenter.isAppcenterStarted(). The name misleads readers, and the logic has no clear owner. I'm moving these to AppFrameworkUtils.getServiceType and AppFrameworkUtils.isMainTaskSet.

Here I only swap the import and the two calls. Arguments, return type and where the value goes all stay as they are. Wrapping the old class locally would keep the misleading name in use, so I'm replacing calls everywhere instead. I still need to check that AppFrameworkUtils.getServiceType returns exactly what getID did for every activity, including a null activity and a non-game-centre one. BIManager compares the value to 0, so any difference would change results. Other modules and any InnerGameCenter that is left behind need a look too. A test should confirm that createRequest and reportClickEvent put the same service type into their requests as before for the same activity.